The flags value passed into recomposed lambda callbacks is built by helpers whose names point at groups or composer keys, and different call sites use different helpers for the same job. We want one clearly named way to produce these updated flags everywhere, so callers stay consistent and readable.

In BiFunctionAdapter, both dispatch paths forward `flags | 1` through `Groups.group` before handing it on. One path goes to `Checks.check` and the other to `SuspendCalls.launch`. The comment says the lowest bit is always set before the group is formed. Elsewhere, ActionWrapper builds its constant 7 through `ComposerKeys.keyFor`. Both calls produce the "changed" argument for the callee, yet they read as if they form a group or make a key. That hides intent, and it risks the two drifting apart.

I am routing every such value through a single `ChangedFlags.update`. I could standardise on `Groups.group`, but that keeps the misleading name. I keep the `| 1` and the comment exactly as they are. Any other callers of `Groups.group` or `ComposerKeys.keyFor` that compute changed flags still need a look. A test should confirm that each adapter branch passes the same value it did before for a given flags input, and that both ActionWrapper cases pass `update(7)`.